The reworked label view no longer accepts the `text =` named argument on `setValueText`, so the addresses screen stops compiling. Its permanent and temporary RCA registration address rows must keep showing their values, as they do now.

In `AddressesFragment`, `addressRka` and `tempAddressRka` get their value through `setValueText(text = ...)`. This runs only when `registrationDataRca` or `tempRegistrationDataRca` is non-empty. The shared label view is being reworked across the project. Other screens are moving to the `valueText` property, which now needs non-null strings (hence the added `.orEmpty()`), and accessors such as `getText()` and `getEditTextValue()`. The named-argument form depends on the parameter being called `text`. That name probably no longer holds, so these two calls break.

The smallest fix is to pass the value positionally, which keeps `setValueText` as the call. Switching to `valueText =` would also work, as other screens do, but a positional argument is enough here and matches `iin.setValueText(...)` elsewhere. The values come from fields already checked with `isNotEmpty()`, so they are probably non-null Strings and need no `orEmpty()`. I should still scan the rest of the file for other named arguments to this view. A test should check that a non-empty RCA address appears in each row and that an empty one leaves the row untouched.